The profile route's destination calls the account page (registration/email/page1) under a screen name that does not exist anywhere, so that destination has been kept out of the build. The account page should be reachable under the name the destination uses, so the profile route can be built and used again.

profileDestination resolves a SignInViewModel through hiltViewModel and calls ComposeScreen, passing the same NavController twice, the padding, and the profile view model. Nothing defines ComposeScreen, which is why that destination was left out. It is moving into the profile screen file alongside galleryPage and groupListItem. The real account page is AccountScreen, and it takes NavHostController rather than NavController. I could change profileDestination and its callers to use NavHostController, or widen AccountScreen's signature, but both would spread the change into other code. Instead I am adding a thin composable under the expected name that casts both controllers to NavHostController and forwards the call.

The cast throws if a plain NavController is ever passed. Controllers made for a NavHost are probably NavHostController, but the callers still need a look. The fifth argument is a ProfileViewModel while the wrapper takes AccountState, so I need to confirm the two types line up. A test should check that the profile route renders AccountScreen with one controller in both slots.